Engine tests share process-wide state: the ThemeEngineHolder2 singleton, the ScriptContext singleton with its parse-error flag, and the static InputState. Each test class resets these in its own way. Some use @Before/@After pairs, some reflect into ScriptContext, and some borrow static helpers from another test class, such as ScriptEventsTest.resetInput, writeTheme and num. Theme-writing helpers are duplicated with small differences. EventDispatcherTest depends on ScriptEventsTest internals for setup, teardown, theme writing and global lookup, and it writes into the app cache dir. I want one shared way to get a temporary theme folder with guaranteed cleanup, so tests stay isolated and stop leaning on each other.

EventDispatcherTest's setUp calls ScriptEventsTest.resetInput(), and its tearDown destroys ThemeEngineHolder2 and resets input again. sensorListenersFollowEngine calls ScriptEventsTest.resetScriptContext(). It writes its theme under context.getCacheDir() through ScriptEventsTest.writeTheme, and it reads the gx global through ScriptEventsTest.num. So the test depends on another test class's package-private statics. That class is itself moving its resets and helpers into a shared TestThemes rule, along with BinScriptEngineTest and ThemeLoaderTest. Once that happens, these calls have nothing to point at, and this file has to move with them.

I'm making this test use the shared rule too. A @Rule field named tmp holding TestThemes replaces the manual reset pairs. The other converted tests drop their own destroy and reset code and rely on the rule, so I expect it handles engine destroy, ScriptContext reset and InputState reset. I should still confirm in TestThemes that it clears the full set of InputState fields resetInput covered: touch, click, icon dragging, effect active and core state. Otherwise the polling-edge tests could see leftover state. I need to check one thing specifically. The rule has to reset input before each test, not only after it, because the old setUp did that. If the rule only cleans up afterward, a class that doesn't use the rule could leak state into the first test here.

The theme now goes under tmp.getRoot() instead of the cache dir, so it is cleaned up with the rule's folder and no longer shared across runs. I build it with TestThemes.theme and wrap ScriptEventsTest.WALLPAPER in TestThemes.layers, since the shared theme writer takes full XML. The old writeTheme wrapped layers in a Theme element, and layers probably does that now. The WALLPAPER constant stays in ScriptEventsTest because it is still declared there. Reading gx goes through TestThemes.num. I keep the manual initEngine and destroy calls in the sensor test. The test still needs to call holder.destroy() itself and then assert that no sensor listeners remain, because release is exactly what it checks.

The test should continue to show three things. Sensor listeners go away while paused and come back on resume. A gravity event with x=2 reaches the script as gx == 2 after a frame. The listener count drops to zero after destroy. The After import goes away, and Rule and the TestThemes import come in.